Tapping "Delete account" in settings and confirming never deletes anything: the screen always reports that the account could not be deleted. The account should actually be deleted on the middleware and the user signed out, with the deletion error shown only when the backend refuses.

Today `clearSettings` in `SettingsViewModel` sends no request at all. It spins a compare-and-set on `logoutStateFlow` straight to the failure flag, because neither `AccountRepository` nor `UserAccountApiClient` has a delete-account request. So I need that call end to end. The middleware client gets a DELETE on the same svod/users URL `getUser` uses, mapped through `AuthStateError`. `AccountRepository` gets a `deleteAccount` that `SearchRepository` implements inside `runCatching`. It clears the token store and resets the profile only after the backend call succeeds, so a refused deletion leaves the user signed in.

On the view-model side I follow the pattern `LogoutBlock` already sets. A small block run through `launchWithLoading` marks the state as loading, then writes success or failure from the `Result`. This replaces the hand-rolled CAS loop. Tests should pin both outcomes through the More screen's confirm dialog. On success, "Account successfully deleted" appears, the tokens are gone, and the account no longer loads at the backend. When the backend rejects the stale tokens after a server-side logout, "The account could not be deleted." appears and the account still exists.